The data binding mapper class extends an unreadable base type, `x0.b_2`, and overrides a method named `a()`. Nobody can tell from these names that this is the data binding dependency hook. It should read as the real `DataBinderMapper` contract so maintainers can follow it and check it against the library.

Right now `DataBinderMapperImpl` extends `x0.b_2` and overrides `a()`. That method returns a list of size one holding the base-adapters `DataBinderMapperImpl`. The static block still creates an empty `SparseIntArray`. Going by its shape, this is the data binding mapper that reports its dependent mappers. In the rest of the app I'm already moving the ad callbacks onto their real SDK types: `AdListener`, `InterstitialAdLoadCallback` and `OnInitializationCompleteListener`. This file should follow the same pattern, so it extends `androidx.databinding.DataBinderMapper` and overrides `collectDependencies()`.

I'll keep the behaviour exactly as it is. The method still returns one entry, the base-adapters mapper, and the static block stays. The override and the list's generic type have to change together, or the signature won't match. It's worth a look for any other code that calls `a()` or refers to `x0.b_2`, so it uses the new names. A test only needs to check that `collectDependencies()` returns a single base-adapters `DataBinderMapperImpl`.